The EMF implementation classes in the pneexport model use bare integer literals (0, 1, 2, …) as feature IDs. These appear in SET notifications, in the EOPPOSITE_FEATURE_BASE offsets passed to eInverseAdd and eInverseRemove, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Mapping_1_3Impl and the other model classes should refer to each feature by the package's named feature-ID constants. Nobody should have to count positions to know which slot a number means. The constants should also stay correct if the package's feature numbering changes. Behaviour must stay exactly the same.

Mapping_1_3Impl has two containment references. Today localVariable is addressed everywhere as 0 and remoteVariable as 1. Those numbers carry real meaning in several places. They go into the ENotificationImpl feature ID that listeners see. They form the EOPPOSITE_FEATURE_BASE - n offset that tells a child variable which slot of this mapping holds it. They also select cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. Every one of these sites has to agree, and nothing ties them together except the literal.

The comments show how fragile that is. One warns that remoteVariable's offset must be EOPPOSITE_FEATURE_BASE - 1 and not 0. With 0, the variable would report the localVariable slot as its container feature, and a later move would clear the wrong field. Another comment explains that "EOPPOSITE_FEATURE_BASE - 0 names the localVariable containment slot." Comments like these exist only because the number does not name itself. The sibling classes have the same habit: PneExportImpl uses 0 to 4, and OriginalToolInfoImpl and HeartbeatConfiguration_1_3Impl use 0 to 2. If the package ever reorders its features, these literals quietly drift out of step with the metadata.

I will use the constants on PneexportPackage: MAPPING_13__LOCAL_VARIABLE and MAPPING_13__REMOTE_VARIABLE here, and the matching PNE_EXPORT__*, ORIGINAL_TOOL_INFO__* and HEARTBEAT_CONFIGURATION_13__* constants elsewhere. Those constants are the package's own record of feature positions. They are also compile-time constants, so they can stay as case labels in the switches. The code itself suggests one alternative: private constants local to each class. That would only repeat the numbers in a new place. Another option is to look up the ID through the EClass at runtime. That costs a lookup on every call and does not work in a switch. Referring to the package constants keeps a single source of truth.

This is a rename with no change in behaviour, provided each constant equals the literal it replaces. I still need to confirm that MAPPING_13__LOCAL_VARIABLE is 0 and MAPPING_13__REMOTE_VARIABLE is 1, and the same for the other classes. If a value differs, notifications and container bookkeeping would change. The eInverseRemove fallthrough to super, and the "same value" branch that sends a SET notification with old equal to new, are untouched apart from the ID they carry. Once the names make the slot obvious, the explanatory comments about offsets are redundant, so I will drop or shorten them. I will keep the remark that attaching a variable that sits in remoteVariable clears that slot, but without pointing at "case 1". Javadoc that says "feature 0" or "feature 1" will name the feature instead.

The other implementation classes get the same treatment, so the whole package reads consistently. I should grep the rest of the model for remaining ENotificationImpl calls, EOPPOSITE_FEATURE_BASE offsets and switch cases that still use raw integers.

A test should check that setting localVariable and remoteVariable sends notifications whose getFeatureID matches the package constant and whose feature is the right EReference. It should also move one Variable_1_3 from remoteVariable to localVariable on the same mapping. After that move, remoteVariable should be null, localVariable should hold the variable, and the variable's eContainingFeature should be localVariable. eGet, eSet, eUnset and eIsSet through the reflective API should also line up with the typed accessors.